Intent extra keys and broadcast action names for the Bluetooth game are copied as string literals wherever an intent is built or read, including the notification that reopens the game screen. One typo, such as the "BORADCAST" spelling already present, silently breaks delivery. Senders and receivers should share one definition of each key.

In ServiceGameBT, the notification built for an ongoing connection creates an Intent for ActivityGame. It puts the game mode NETWORK_BT, the local color lColor and the remote name rName under hand-typed keys beginning "com.teltetro.chessfor2.ActivityGame.". ActivityClient, ActivityServer and ActivityFirst type the same keys again. ActivityGame probably reads them with its own copy. Nothing ties these copies together, so a mismatch only shows up at runtime as a missing extra. The broadcast action "BORADCAST_NEW_GAME" shows how a typo can spread when every site copies it.

I will have ActivityGame own its extra keys as public constants, and ServiceGameBT own its broadcast actions and PARAM_ keys, so each key has one definition. In this file only the three putExtra keys change; lColor, rName and the PendingIntent stay as they are. I still need to confirm that ActivityGame's read side uses the same constants, and that the new-game action value matches on every sender and receiver. A test should check that the notification intent carries mode, color and name under the keys ActivityGame reads.